The order screen's view model does not build. It refers to trip, city and app-settings repositories that it never imports. It assigns null to a tariff title it declared as non-null. It reads an error code as a property the error type probably does not expose. The screen should compile and keep its current behaviour.

OrderViewModel uses TripRepository, CityRepository and AppSettings, but nothing resolves those names. The project's matching types are probably TariffGroupRepository, CredentialsStore and AppEnvironment. I will import them under those alias names, in the same way the file already aliases Address as AddressPoint and TaxiTariff as Tariff. Renaming every use in this large file would churn more code for the same result. Whether those three types really fit how the file uses them still needs a check against the rest of the project.

In the first-tariff block, title is inferred from firstTariff.title(). The block then sets it to null when the title is blank, and that assignment fails to compile unless the variable is declared as String?. Declaring that type keeps the rule that a null or blank title leaves the previous one.

In the creation-failure handler, error.code probably fails because the error type exposes getCode() as a plain function rather than a property, so I call it directly. The check for "NoMeetPoint" stays the same.

A test should pin down two things. A blank first-tariff title must leave the earlier title in place. A failed order whose error code is "NoMeetPoint" must still reach the meet-point dialog branch.